This activity leaks its ad objects. When the screen is closed, the Audience Network native banner, the Audience Network interstitial and the AdMob banner are never released. Each interstitial reload also abandons the previous interstitial without releasing it. On top of that, if the native banner is rendered more than once, its view is stacked again inside the container, so the same banner can appear several times. Ads should be released when they are no longer used, and the native banner should show only once.

Right now FCBloadInterstitial overwrites FcBinterstitialAd with a new InterstitialAd on every call. FCBshowInterstitial requests a reload whether or not it showed anything, so old interstitials pile up and are never destroyed. The activity has no onDestroy, so nativeBannerAd, the current interstitial and the AdMob AdView found through R.id.adView all outlive the screen. In the native banner rendering path, the inflated fb_native_bannerads layout is added to nativeBannerAdContainer without clearing it first. A second render therefore appends a duplicate view.

I'll destroy the previous interstitial before creating its replacement. The null check matters because the first call has nothing to destroy. I'll also add an onDestroy that destroys the native banner, the interstitial and the AdView before calling super. For the container, I'll call removeAllViews just before addView, so each render replaces the earlier one; a reuse guard would be more work for the same result. I'll update the comments to say "destroys and replaces".

onDestroy assumes nativeBannerAd and FcBinterstitialAd are already set. That probably holds once loading has run, but the order in onCreate still needs a check. The sibling activities need the same treatment, including Activity_Pkig_DU_AddOn and the native banner path in MainActivity_CardReader. A test should check three things: repeated renders leave exactly one child in the container, a reload destroys the old interstitial, and closing the activity destroys all three ads.